Searching customers or dealers by text that contains an apostrophe does not work. Entering "O'N" for a last name or "Dan's" for a company name should find O'Neil or Dan's Net, but the quote upsets the generated query, so nothing useful comes back. Names like these are common, so staff need such searches to treat the text literally, the same as any other text.

Today the search builders (Dealer.getSql, CustomerManager.getDBSql and their neighbours) paste each filter value straight into the SQL between single quotes, as in " AND lastname LIKE '" + lastname + "%'". A quote in the value ends the literal early, the statement fails, and Reader only prints "SQL error" and returns nothing usable. Doubling quotes at each call site would work, but it has to be repeated everywhere and is easy to miss. I would rather have the reader bind values. IReader gets executeSqlVector and executeUpdate overloads that take a Vector of params, and Reader runs them as prepared statements with each value bound to a ? in order. The old single-argument methods delegate with an empty Vector, and RemoteOldReaderWrapper forwards the new overloads. The builders take a params Vector and emit a placeholder. For LIKE prefixes that becomes placeholder || '%', which assumes the database accepts ||. That is worth checking. Every caller of getSql and getDBSql must pass that Vector through.

The test sets a customer's last name to O'Neil and a dealer's company name to Dan's Net. It then checks that retrieveCustomerDB returns that record first and that getCustomerPrimary and getDealerPrimary each return exactly that record. A finally block restores the rows and fetches them again, probably so that no stale cached copy affects later tests.